The fingerprint detail screen of the BLE lock has nothing to work with. Its binding class exposes no views and no data, so the screen cannot show the fingerprint's name, number, validity period or add time. It also cannot reach its operation records or delete the fingerprint. The binding should expose these views plus a bindable fingerprint bean and a click handler, so the layout can fill in the fixed fields and the screen can set the validity period and react to taps. The sibling e-key detail and key-manage dialogs need the same treatment.

Right now ActivityBleLockFingerPrintDetailBinding is an empty abstract ViewDataBinding. Its constructor takes only the binding component, root and local field count, and its doc comment says the screen adds the views it needs. The activity has no typed access to any widget and no way to hand the layout a fingerprint to display, so the detail page cannot really do its job.

I'll give the base binding public final fields for addTime, TextView number, operateRecord and validDate, plus a Button named delete, all passed through the constructor. I'll also add bindable mData of type BleLockFingerPrintBean and mHandler of type View.OnClickListener, with abstract setters and plain getters, following the usual data-binding shape. That beats doing findViewById in the activity because the layout can bind number and the name field straight from the bean, and route clicks on operateRecord and delete through one handler. Validity and add time don't come from an expression, so the Impl has to map valid_date and add_time by id, and the screen fills them itself. The Impl needs the matching changes: the seven-slot mapBindings, setVariable dispatching ids 11 and 20 to setData and setHandler, and the dirty flags. The layout also has to declare the variables and ids, which still needs a look. DialogBleLockKeyManageKeyDetailBinding and DialogBleLockKeyManageBinding get the same kind of fields.

A test should inflate the layout and check that every field is non-null. It should set a bean and check that the name and number text show up after executePendingBindings. A null bean must not crash the binding. A click on delete and one on operateRecord must each reach the handler.